The editor's "colour" button opens a picker that only offers a short list of preset colours, so users cannot choose any other shade for the square-frame overlay. We want a full colour picker with a hue bar and free selection that still starts on green. Cancel must leave the current overlay untouched, and OK must apply the chosen colour.

Right now showColorPicker builds a ColorPickerDialog from the unnamed package, seeded with Color.GREEN and an OnColorPickedListener. The existing test treats it as a list dialog: it checks the checked item position and clicks item 1 to get red. That preset list is the limitation. Rather than grow the list, I'll switch to the AmbilWarna dialog (yuku.ambilwarna.AmbilWarnaDialog). Its OnAmbilWarnaListener has the same onOk(dialog, color) and onCancel(dialog) shape, so the body that refreshes squareFrame and writes the overlay can stay as it is. I only change the import, the constructor, the listener type and the dialog parameter type of onOk and onCancel.

The library dependency needs adding to the build, and the old unnamed class can probably go once nothing else uses it. The tests can no longer click list items. A test should check that the dialog's new-colour swatch starts as Color.GREEN, and that cancel leaves the overlay file byte-identical. It should also touch the top of the hue bar, which is red, press OK, and confirm the saved overlay pixel is Color.RED. A second render without a new pick should keep that red overlay.